Adapter status reports need to tell apart "the installed network SDK is below the minimum version" from "we cannot tell". Without that, the below-minimum flag in the report can be misleading. The report field should be true, false or null, with null meaning the answer is undefined.

In AdapterStatusReporter, both places that build an adapter status fill isInstalledNetworkSdkBelowMinimumVersion from adapterStatus.isBelowMinimumVersion().value. The answer is moving to the TriState enum, which has TRUE, FALSE and UNDEFINED and carries a nullable booleanValue. So the report should read booleanValue, and UNDEFINED will come through as null instead of being forced into a yes or no. That is the property the enum provides. Reaching for a leftover value field, or mapping to a plain Boolean here, would lose the undefined case the enum is meant to keep. I change both call sites, the boosted path and the regular one, the same way.

Other things still need a look. The report model's field must accept a nullable Boolean. isBelowMinimumVersion probably has to return TriState. Whatever serializes the report has to handle null. A test should cover all three states on both paths and confirm that UNDEFINED gives null, not false.